In the blackhole detector job service, the logging call and the thread-scheduling calls are written against single-letter names such as g.a.a_2.b, c.a.j.a_2.b and c.a.a.b.a_2.a. Nobody reading the job handling can tell what runs where. I want these calls written with their real, readable library names. Behaviour must stay the same, so the detection flow is easy to follow and maintain.

Right now, when onStartJob sees the one-off or the periodic blackhole tag, it logs "Job %s" with the tag through an unclear static g.a.a_2.b. It then calls blackholeDetector.detect() and chains .b(c.a.j.a_2.b()) and .a(c.a.a.b.a_2.a()) before subscribing with the no-op, success and error handlers. Judging by how the same pattern is being renamed in other files, these are Timber.d, an io scheduler passed to subscribeOn, and the Android main-thread scheduler passed to observeOn. I'll write them as timber.log.Timber.d, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That way the work clearly runs in the background and the results come back on the main thread, where jobFinished-style callbacks belong.

I'll use fully qualified names inline, not new imports, so I don't have to touch the import block for this one file. The short operator names .b and .a on the chain and the final .a subscribe stay as they are for now. Renaming them depends on the detector's return type, which I still need to check. Both switch branches must stay symmetric, and both still return true; the comment says an unknown tag returns false. A test should pin down that each known tag logs, runs detection off the main thread, and delivers success or error to the matching handler on the main thread.